The RecyclerView adapters are hard to read. In the loyalty points adapter, both callbacks take a parameter named just `i`, so it is not obvious that one is a view type and the other is an adapter position. This matters most in the selection logic, where that index is compared with `selectedPosition` and `pendingPosition`. Other adapters share similar clutter. The goal is a readability cleanup that gives these parameters meaningful names and leaves behavior unchanged, so the click and selection logic is easier to review and maintain.

Right now `onCreateViewHolder` takes `int i` and never uses it. `onBindViewHolder` also takes `int i`, which is the adapter position. The bind code uses that `i` several times: it calls `points.get(i)` to set the holder's `point`, to fill `pointsText` with the points value, and to format `moneyText` through `AppUtils.getFormattedPointsEquivalentMoneyValue`. It also casts `i` to `short` when a tagged view records `pendingPosition`, and compares `i` with `selectedPosition` to decide whether to clear the item's tag. When the same bare `i` means a view type in one method and a position in the other, the selection comparisons are easy to misread.

I'm renaming the first parameter to `viewType` and the second to `position`, which matches the meaning the RecyclerView API gives them. Every use of `i` inside `onBindViewHolder` has to change with it, including the short cast and the equality check, or the method won't compile. I'm deliberately leaving the logic alone, including the `(short)` narrowing and the tag-based pending and selected handling. I also considered pulling `points.get(position)` into a local variable, since it is called three times. I'm holding back for now so this stays a pure rename with no question of changed behavior. The same cleanup is happening in sibling adapters, which move to the same parameter names and read fields directly in place of static accessor helpers.

A rename like this has no runtime effect, so there is no new edge case to handle. Any existing test on this adapter should still pass: binding a position should show that item's points and formatted money, and the pending and selected tag behavior after a click should be the same as before.